When Order V2 is enabled and no order restaurant repository has been provided, the deal/loyalty view model crashes on a forced non-null access. It should skip the V2 path instead of crashing. The available-products subscription should also be cleaned up with the view model rather than left running.

In the restaurant-loaded branch, when AppCoreUtils.orderV2Enabled() is true, the code reads the channel through orderRestaurantRepo!!. That throws if the repo is null. Adding a null check to the same if condition lets the Order V2 lookup run only when the repo exists. The repo is probably a stable property, so after that check the compiler can smart-cast it and the !! can go. I'm not guarding loyaltyMenuDomainHelper!! in the same way. Whether it can be null here still needs a look.

Separately, the SingleObserver for List<Long> ignores its Disposable in onSubscribe and only logs "Un-used Method". Adding d to disposables ties the subscription to the view model's lifecycle, so in-flight work can be cancelled when disposables is cleared. Tests should check that V2 with a null repo does not throw, and that clearing disposables disposes the pending subscription.